Several activity launchers cast their params object to Serializable before putting it into the Intent, and import java.io.Serializable only for that. The casts are redundant noise and may draw "no cast needed" warnings. Launchers should pass params directly while receivers still read them back unchanged.

In FreeWritingResultActivity the companion launcher calls intent.putExtra(TASK_PARAMS, taskParams as Serializable), and the import exists only for that cast. The sibling launchers do the same with CommonJumpParams, and some carry comments saying the cast picks the Serializable overload. Kotlin already picks putExtra(String, Serializable) when the argument's static type is Serializable and matches no other overload. So the cast changes nothing at runtime, and the receiver's getSerializableExtra under the same key keeps working. I drop the cast and the import here. The other launchers get the same treatment, and their comments are shortened or removed.

The risk is that taskParams's type also implements Parcelable or CharSequence. Then dropping the cast would cause an ambiguity error or quietly switch overloads, so I still need to check its declaration. Nullability should not matter, because putExtra's parameter is a platform type. A test should launch the activity and confirm the params read back equal what was passed.